Importing exported XML that has been indented or pretty-printed gives wrong data. The whitespace between elements is read as content, so each sample gets extra empty records and each record gets extra items with no field and only whitespace as the value. Only real record and item elements should count, so formatted files import the same as compact ones.

In ExportXmlModule, the parsing loop over a sample's child nodes turns every child into a Record, and the loop over a record's children turns every child into an Item. getChildNodes returns text nodes too, so indentation between tags becomes Records whose item list is empty, and Items whose field is null (the Optional on getAttributes covers text nodes having no attributes) and whose value is whitespace. The fix is to skip any node whose getNodeType is not ELEMENT_NODE, in both loops, before building the entity.

I could strip blank text instead, for example by trimming and dropping empty values, but that still lets comments or processing instructions through and keeps the null-field path. Checking the node type states the real rule. With elements only, the Optional guard on attributes probably never triggers, but it is harmless, so I leave it. The comments above the loops should say the new behaviour. A test should parse the same export compact and indented and expect identical record and item counts, with no Item that has a null field.